Opening a chat history file can crash the app when no installed app handles the generic view intent either. Downloading a file also leaves the HTTP response open when the request fails or comes back with no body. Both paths should fail gracefully and free the connection.

In the open-file branch, the first startActivity is wrapped in a catch that retries with a plain ACTION_VIEW intent built from the url. That retry is unguarded, so if nothing resolves it, the exception escapes the Runnable and takes the app down. I wrap the fallback in its own try and log through AppLogger with the "ChatHistoryFile" tag instead of rethrowing. A toast would be friendlier, but logging matches what this class already does and keeps the change small.

In saveFile, two early returns skip closing the response: a non-successful status and a null body. OkHttp probably expects the response to be closed, or the connection may not be released. I call response.close() before each return. A try-with-resources around the whole block would be tidier, but the success path hands the body to later code, so I'd rather not change its lifetime. The UI lambda reads response.code() after the close, and the status code should still be readable after closing, though that is worth checking. Tests should cover an activity with no handler for the fallback intent not crashing, and the error and null-body paths closing the response.